The GraphQL response adapters, starting with the one that reads and writes AssumeProfileData, are built on an in-house apollo.adapter / apollo.json layer rather than the Apollo Kotlin 3 API that the rest of the client is moving to. Because of that they cannot be handed to the standard runtime's writers, readers and scalar adapters. Their response-name lists also come from an unclear helper under a material package. I want this adapter, and its siblings, to work directly against the Apollo 3 adapter and JSON types. Its read and write behaviour for the required "assumeProfile" object must stay the same.

Today AssumeProfileAdapter implements the in-house ObjectAdapter. Its toJson takes a JsonResponseWriter and writes the "assumeProfile" name. It then delegates the nested object to ProfileResultAdapter.INSTANCE. If the writer is a BufferedResponseWriter, the object goes straight in. For any other writer, the adapter builds the object in a fresh BufferedResponseWriter, wrapped in beginObject and endObject, and takes getResult(). That result must be non-null, and it is passed with the target writer to m1_2.V. On read, it loops while selectName on RESPONSE_NAMES returns 0. It reads through a NullableAdapter around ProfileResultAdapter, so a repeated key leaves the last object read, and any other selectName result ends the loop.

The need is type compatibility. The wrapper types (ObjectAdapter, ScalarAdapters, BufferedResponseWriter, JsonResponseWriter) have direct Apollo 3 counterparts: Adapter, Adapter, MapJsonWriter and JsonWriter. Sibling adapters such as PanelAdapter3, DeleteProfileAdapter and ChannelAdapter3 are being moved over in the same pass. This one has to match, or the delegation chain with ProfileResultAdapter will not type-check.

I'll keep the structure exactly as it is and swap types one-for-one. The class will implement Adapter, and toJson will take a JsonWriter. The buffered-writer check becomes an instanceof MapJsonWriter check. getResult() becomes root(), and the string adapter reference becomes Adapters.StringAdapter. I could also collapse the two write branches into one, since both supply the braces themselves around ProfileResultAdapter's fields. I won't do that here. The non-buffered path still hands a materialised value to m1_2.V, and changing that path is a separate concern from the type move. RESPONSE_NAMES will use kotlin's CollectionsKt.listOf instead of the unclear j_2.y helper; for a single name the resulting list should be the same.

The read path needs the most care. The old code wrapped ProfileResultAdapter in a NullableAdapter with a true flag. In Apollo 3, Adapter is probably an interface, so I need to confirm how that nullable wrapping is properly expressed before I rely on it. The loop semantics must not change: last repeated key wins, and any non-zero selectName result exits. The write side relies on root() being non-null after endObject, and the existing requireNonNull stays in place. The ObjectAdapter import from the new package will probably sit unused for now, as it does in the sibling files.

Other adapters in the package need the same treatment. ProfileResultAdapter especially has to accept a JsonWriter and MapJsonWriter, or the delegation here breaks. The comments that still mention BufferedResponseWriter are now stale wording and should be updated or tolerated consistently across files.

A test should run toJson with a MapJsonWriter and with a streaming JsonWriter on the same AssumeProfileData and check that both produce the same "assumeProfile" object. It should also check fromJson on input where "assumeProfile" appears twice, asserting that the second object is kept. Finally, it should include an unrelated key, to pin down that the loop stops there as before.